Across the app, view lookups are written the old way: a lookup typed as a plain View followed by an explicit cast to TextView, Button, ImageView and so on. In RateUs this makes the title, subtitle, button and star lookups noisy and redundant. The aim is to tidy these into direct typed lookups so the code is easier to read and matches how the rest of the project is being cleaned up. Behaviour must stay the same.

In RateUs the dialog inflates rate_us_layout and then pulls out title, subtitle and rateUs with findViewById typed as View and cast to TextView or Button. The five stars are fetched as View and then cast to View again, which does nothing at all. The generic findViewById already returns the requested type, so the casts only add clutter. I'll pass the concrete type as the type argument instead, and drop the cast on the stars while keeping them as View, since only View behaviour such as fading them in is needed.

This is a pure cleanup, so nothing downstream changes. The text assignments via getLocalizedString and the delayed star animation stay as they are. One edge case: a wrong id used to fail at the cast, and now fails where the returned view is first used, which is the same kind of crash. The same tidy-up runs through the activities and adapters alongside this file, so RateUs should match them. A test only needs to check that the dialog still inflates and shows its localized texts.